The "发起" (start a topic) button in the course detail screen passes a bare 0 as the discussion form type. The result handler also checks for a bare 0 to decide when to refresh the discussion list. The meaning of that number is only spelled out in a comment, and the two uses could drift apart. The call and the result check should both name the topic form type explicitly, so the refresh stays correct if the form types change.

Right now rBtnClick_topic calls ToActivity.discussForm(CourseDetailActivity.this, 0, courseId). onActivityResult then reloads discussFragment only when resultCode is RESULT_OK and requestCode equals 0. The comment explains that this 0 is the request code passed along by discussForm. So the 0 is doing double duty as a form type and a request code, with nothing tying the two sites together except that comment. I'll have DiscussFormActivity own a named topic-type constant, DISCUSS_TYPE_TOPIC, and use it at both places. The call and the result check then can't disagree. I'll also reword the comment to say that the request code is the form type discussForm receives.

I'm reusing the form type rather than adding a separate request-code constant here. I'm inferring that discussForm forwards its type argument as the request code, which is what the existing comment claims. I still need to confirm that in ToActivity. I also need to confirm the constant's value is 0, so that existing behavior and any other callers of DiscussFormActivity that pass 0 are unaffected. The refreshPage path keeps its null check on discussFragment. A test should launch the topic form, return RESULT_OK, and assert that the discussion list refreshes. It should also confirm that a cancelled result does not refresh.